Several Robolectric activity tests each carry their own copy of the same helper that waits for the app's background requests by idling the main looper. Each test also repeats the same few lines to log in, either by phone with a fixed password or as a guest. The copies can drift apart, and every new test has to paste them in again. The tests should get their waiting and login behaviour from one shared place. What each test checks must stay exactly as it is.

Right now the withdraw-record test defines a package-private static await(BooleanSupplier). It runs up to 400 rounds. Each round idles the main looper for 25 ms with shadowOf(getMainLooper()).idleFor and then sleeps the thread 25 ms, and after the loop it asserts the condition with assertTrue. For the login, the test builds a PhoneLoginViewModel on the application, sets phoneNum to "5550102" and password to "secret", calls login(), and awaits until UserInfoHelper.isLogin() is true and isGuestLogin() is false. The sign, withdraw-home, drink-water and interaction tests copy the same await. The last two log in as a guest through StartViewModel.ykLogin() instead.

The test class already has a home for cross-test state, TestState. I'll put await there, plus phoneLogin(phone) and guestLogin(), and switch each test to static imports. This class then loses its own await and its imports of PhoneLoginViewModel, BooleanSupplier and assertTrue. It keeps getMainLooper, shadowOf, Duration and RuntimeEnvironment, because the sign step and the rest of the test body probably still use them. The 600 ms sleep stays in the test, since it exists to get past the click debounce in OnClickUtils and has nothing to do with login. The phone number stays a per-test argument, so each test still logs in as its own stub user.

The shared await has to keep the same bound and failure: 25 ms steps, failing after about 10 s. Otherwise slow stub-server replies would start flaking. phoneLogin has to wait for the same thing the inline code waited for, a logged-in non-guest user. The SignActivity test currently calls clearStaleUserInfoRequest before it logs in. Whether phoneLogin should take over that call needs checking in TestState. The check here is that the test still reads UserInfoHelper.getUserInfoBean().coin after phoneLogin returns and sees the logged-in user's coins.